Presenters such as ProtocolPresenter report server messages and request errors through the view's general message call. That feedback should appear as a short toast, consistently across presenters, without changing the text or the order of the other view updates.

On request error, ProtocolPresenter calls showEmpty, then showMessage with msg and errorCode joined with no separator, then setLoading(false). On success it shows the server's msg through showMessage and then calls showLoadingMore. Both paths return early when getView() is null. I want both message calls to go through showToast instead. I could change what showMessage does in the base view, but that would quietly alter every caller. Switching the call sites explicitly makes each presenter's choice visible. The same switch is happening in ExitReasonPresenter, ProjectInvestDetailPresenter, ContinuePriorPresenter and the project list presenters, so the behaviour stays consistent.

I still need to confirm that ProtocolListView, or its parent interface, exposes showToast with a String argument. The string content and call order must stay exactly as they are. A test with a mocked view should check the following. The error path calls showEmpty, then showToast with "timeout504" for "timeout" and 504, then setLoading(false). The success path calls showToast with the server msg, then showLoadingMore. A null view gets no calls.